The widget test for tapping a task's checkbox waits for the complete worker to finish, but it never checks whether that work actually succeeded. A failed or cancelled run can still pass the test as long as the request reaches the server. The test should confirm the completion work ended successfully.

Right now checkboxTapCompletesTheTaskOnTheServer stores settings and a snapshot and enqueues an empty mock response. It clicks "Complete Buy milk" and waits until `finished(CompleteWorker::class.java.name)` is true. Then it only checks the request the server received, which should be POST /widget/complete. "Finished" probably covers failed and cancelled states too. So a worker that sends the request and then fails, perhaps while handling the response, still passes. I want to assert that the single WorkInfo for that worker name ends in `WorkInfo.State.SUCCEEDED`. Using `.single()` also pins that exactly one run was recorded.

I'm relying on a `workInfos` helper already existing in the test class. `finished` probably uses it, but I still need to check that. While I'm in the file, I'll import MockResponse and WorkInfo rather than writing the fully qualified `okhttp3.mockwebserver.MockResponse()` inline. No production code changes.